Outage prediction currently keys a level's predictions by its "ID" whenever the input JSON object carries one. That includes levels that are not numerical and the "monitor_details" level. Those levels are later read back by their name, so an ID on such a level makes its predictions disappear from the query result. For example, a server with an ID loses its "cpu" prediction. Predictions should be reported under the ID only for members of a numerical level, where the ID is what tells them apart. Every other level should stay under its own name.

Right now, when a level is processed in OutagePredictor, its attribute predictions go to updateCurrentPredictions. The ID is used as the key whenever jObject has "ID", and the level name is used otherwise. The comment I am adding says framePredictions reads a non-numerical level back by its name. So an ordinary level that happens to carry an ID has its predictions stored under a key nobody asks for, and the result under currentPredictions is missing that entry. The same applies to "monitor_details", which gets special handling just above in the same spot.

The fix is to narrow the condition. The ID becomes the key only when the level has numerical prediction enabled (currentLevel.isNumericalPredictionEnabled()) and is not "monitor_details". In every other case the name is the key. A numerical level is made of a count and a list of member objects, like "C" and "M" in my test. Without IDs its members would overwrite one another under the shared name, so the ID has to stay the key there. Changing framePredictions to look up IDs for every level would also be possible. But a plain level has one entry per name, so reading it by name is already correct, and only the writer needs to change.

I am testing both sides. In the existing test I add an "ID" of "host-a" to server1 in the query JSON and check that datacenter.server1 still has "cpu" and that proofs are still present. A new test trains on a plain servers level, appends three timestamped updates in which servers is numerical with members h1 and h2, and checks two things. First, the predictions under dc.servers include "h2". Second, the proofs object has length 3, which should match the three updates.